When a student's finance balance is computed for holds, payable bills and receipts are only subtracted if that student also has an invoice entry. Students with bills or receipts but no invoice get an overstated balance, which can put on or keep holds wrongly. Every bill and receipt should count.

While building the per-student amount, the code adds the student's entry from paymentList when present. It then subtracts billListPayable and receiptList entries, but each of those checks also requires invoiceList.get(studentId) to be non-null. That extra condition looks like a copy-paste leftover. Because of it, a student who has payable bills or receipts but no invoice entry never has them deducted. Their balance then differs from what the later comment describes, where a zero or credit balance is clamped to 0 as in setFeeRelatedInfo.

The fix is to drop the invoiceList null check from the bill and receipt conditions. Each condition keeps its own map's containsKey and null check, so a null value still never gets unboxed. The payment condition checks the same value for null twice. That is redundant but harmless, so I leave it alone. A test should cover a student with payments, bills and receipts but no invoice, and confirm that the bills and receipts are now deducted.